When several threads use the same fingerprint check provider at once, results can be wrong. One thread's owner lookup can return another key pair's owners, and a valid fingerprint check can be rejected with "Fingerprint check error!". Each call should see only rows matching its own meta key, command key and owner, even under concurrent use.

Both getFingerprintCheckOwners and checkFingerprint work on one shared table. Each call sets its own filter with setFilterEval. One then iterates rows and the other calls filter() and reads size(). The comment already warns that iteration sees only the most recently set filter. So if a second thread swaps the filter between the set and the read, the first thread reads rows for the wrong key pair or owner. That produces a wrong owner list, or a size of 0 that falsely rejects the caller.

I will make the owner lookup synchronized on the provider. In checkFingerprint I will hold the same monitor only while setting the filter, filtering and capturing whether the table is empty. The exception and the rest of the key-based work then run outside the lock. This keeps the critical section small and makes both methods share one lock. Giving each call its own copy or view of the table would also work, but it means a larger restructure. Any other code that sets a filter on this table probably needs the same lock and still needs a look. A test should run many concurrent calls with different keys and owners, and assert correct owner lists with no spurious rejections.